Our adapters bind layout variables with hard-coded numeric IDs such as 20, 19, 32 and 1. These numbers are meaningless to readers and can silently point at the wrong variable after the generated binding IDs shift. Binding should refer to variables by name so it stays correct.

In QuizBookmarkAdapter's item instantiation, I set the binding's item, position, list size and click listener with setVariable(20, …), setVariable(19, …), setVariable(32, …) and setVariable(1, …). Those integers are probably the generated binding-resource IDs as they stand now. The data binding compiler assigns them, so adding or renaming any layout variable anywhere in the module can renumber them. The calls would then quietly bind the wrong value or do nothing, with no compile error. The other adapters repeat the same pattern, and some carry comments trying to explain the numbers.

The fix is to use the generated BR constants: BR.item, BR.index, BR.size and BR.OnItemClickListener, with com.dalrovo.BR imported. I prefer this over the typed setters on QuizBookmarkItemBinding because it keeps the generic setVariable style the other adapters share. A misspelled name still fails at compile time. The same swap has to be made in every adapter still using literals. The variable names in the quiz bookmark layout need a look so each BR name exists. A test should inflate the page and check that the item, index and size show up correctly.